The mapper class calls `Intrinsics.k(...)` for its parameter null checks but has no import for `Intrinsics`. The intended helper is also unclear from that short name. These checks should use the standard, readable Kotlin runtime null-check calls. The file then compiles, and anyone reading the code sees plainly that non-null parameters are being checked.

Right now `toRequest`, `toDomain` and `mapUnsupported` in `ItemMappers` each start with `Intrinsics.k(arg, "name")` on their receiver and, in `toRequest`, on `deviceId`. The class imports only `ArrayList` and `List`, so `Intrinsics` does not resolve from here. `k` is also an unclear name for the parameter null check that Kotlin emits. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, `"<this>"` for receivers and `"deviceId"` for the device id. The failure message then still points to the right parameter. Writing hand-made `if (x == null) throw` checks instead would change the exception type and message, so I'd rather stay with the runtime helper.

The same renaming is happening across related classes such as `DeviceId`, `DeviceDb`, `ListKeyBuilder` and `DeviceInfoFormatter`, where `areEqual` and `DefaultConstructorMarker` come in too. Other files probably still need a look. Behaviour is unchanged: `mapUnsupported` still throws after its check. A test should pin down two things: passing null to `toRequest` names the offending parameter in the exception, and a valid `User`/`DeviceId` pair still maps.